Callers of the question dialog compare its result against bare numbers such as 0, 1 and 2 to tell yes, no and cancel apart. This is easy to misread and fragile. The answers should be checked by name, so that each check says which button it expects.

In RestoreProjectAction, the overwrite prompt and the load-backup prompt both treat a displayMessage result of 0 as consent. Only the comments say that 0 means yes. OpenProjectAction does the same. RanchManagerFrame's unsaved-changes switch goes further and uses 0, 1 and 2 for yes, no and cancel, with a comment on each case. Anyone reading or changing these has to trust those comments. If the dialog's button order ever changes, every caller breaks without any error.

I'll give RanchManagerQuestionDialog named YES, NO and CANCEL values, and have every caller compare against them. They have to be compile-time constants so they can serve as switch case labels. The default branches that return false stay as they are. Behaviour must not change: YES has to equal 0, NO 1 and CANCEL 2. A test should pin down those values, and it should check that a non-YES answer still skips the restore or the backup load.